The upgrade check treats any server version that differs from the built-in "6.1.250704" as an update, including older ones. When the server reports an older version such as "6.0.3", users are wrongly prompted to upgrade. Only a strictly newer version should count as an update.

Right now hasUpdate() returns true whenever versionNumber is not exactly equal to "6.1.250704". So a server answer of "6.0.3" still counts as an update and probably opens the upgrade screen. Comparing the whole strings lexically would not be enough either, because a part like "10" would sort before "9". I will split both strings on '.', turn each part into an integer, and compare the parts in order. The first part that differs decides the result. Only a positive result, meaning theirs is greater, counts as an update.

Edge cases: a part that is not a number becomes 0. When one version has fewer parts, the missing parts count as 0, so "6.1" and "6.1.0" come out equal and neither is an update. An identical version is not an update either. A test should set the server's latest version to an older one like "6.0.3", start the main screen, wait for the lastVersion request, and assert that no activity is launched. Afterwards it should restore the server's latest version to the built-in one.